The app tests create users, reach the test server and log in through two parallel sets of helpers: one set in the meet and profile tests and a different, session-based set in the Me tab test. Each set has its own way of doing the same setup, so writing and reading tests means knowing both. We want one shared way to create users, get the server and log in, used by every test, with test behaviour unchanged.

Right now the props tests call People.user to create each user and read the server from the static People.SERVER when seeding a balance with Balances.set. People.login then puts the user on the device. MeTabTest does the same setup through Session.newLogin, Session.server() and Session.login. I'm moving user creation and server access onto the test runner, since it already owns the test environment. Login moves onto Ui, which already drives the activities. People.post stays as it is for server-side actions such as placing the bell order. Replacing the static field with a startServer() call means that call must be idempotent. The tests call it for Balances.set after users already exist, so it has to hand back the same running server, not a fresh empty one. I still need to check that.

The change is mechanical in this file: the two bell tests keep every assertion and Ui step exactly as they are. They should pass unchanged, and that is the check that the new helpers match the old setup. MeetTaTest, OthersInfoTest and MeTabTest get the same treatment. In OthersInfoTest the uploads have to happen while logged in as the posting user, because Ui.upload works from whoever is logged in on the device.